The library screen and the other screens that use documents no longer compile. The document and reader classes they depend on now expose Kotlin-style properties and member functions instead of Java getters/setters and top-level helpers. The screens need to use those new forms, and drop the deprecated string and WebView calls, so the app builds again on the current toolchain and behaves as before.

In the local library adapter, onBindViewHolder decodes the thumbnail with BitmapFactory.decodeStream(document.documentImage), which treats the image accessor as a property. Opening a document calls the free function read(readerImpl, this, document) inside a 500 ms postDelayed. Both break because the document's image accessor is now a member function, getDocumentImage(), and reading is a member of the reader object. So I call document.getDocumentImage() and readerImpl.read(this, document). I am not adding a compatibility shim back on the document or reader side, since MainActivity and WebViewWrapper are moving to the same member-style calls anyway. The date line uses String.toUpperCase(), which is deprecated, so I switch it to uppercase(). The result is the same for the formatted date text, apart from possible locale-specific casing, since uppercase() is locale-invariant.

The rest of the refactor goes the same way. Getters become properties: metadata, statusValue, downloader, inDownloading. Static setters become property assignment: documentsFolderRootPath, SummaryActivity.document, OtherWebActivity.defautlURL. In WebViewWrapper, the prefetch call now closes the stream it opens. The library screen, by contrast, passes the stream to decodeStream and never closes it. That probably deserves a look, but it is not part of this change. A test should check that the thumbnail still decodes, that the title still falls back to uniqueId when pub_title is missing, and that tapping an item still opens the reader after the delay.